The color tab fragment no longer lines up with the code around it, so it does not build. The rewarded-ad calls, the rate-us popup listener, the crop result fields, the store-opening helper and one layout view are all referred to by names that the ad manager, the popup, the crop library's result, the utilities and the binding do not use anymore. The other tabs and the dialog listeners are being brought in line too. The fragment should build and behave as before: same crop gating, same rate-us confirm action, same ad preloading and showing, same click handling.

The fragment talks to several collaborators by names that are out of step with theirs. It shows the group A rewarded ad 100 ms after navigation through `showRewardedAd`. It preloads with `initRewardedAdPosition` followed by `loadRewardedAdPosition`. It hooks the rate-us popup with a `RateStarsPop.OnConfirmListener` and `onConfirm`, and opens the store with `Utils.enterGooglePlay`. It reads the crop result through the opaque fields `d` and `c`. It registers a click listener on `binding.fennoVia`. The sibling code I am aligning with uses different names. Fashion and profile tabs move from `prepareRewardedAd` to `resetRewardedAdList`. `WatchAdClickListener` ends up on `isRewardedAvailable`, `resetRewardedAdList`, `loadRewardedAdPosition` and `showRewardedAdWithType`. `RateStarsClickListener` reads `dialog.confirmListener` as a `RateStarsPop.OnClickListener` and calls `onConfirmClicked`. So this file just has to converge on the same vocabulary.

I am renaming at the call sites and not adding shims or aliases in `AdCenterManager` or `RateStarsPop`. The other call sites are moving the same way, and keeping two names for one operation would let the fragments drift apart again. The fragment already assigns `confirmListener`, so only the listener type and the method name change. That matches what the click listener invokes. For the store, the new helper takes the package name explicitly, and I pass `requireContext().packageName` so the listing opened is still this app's. For the crop callback, `error` and `uriContent` say what `d` and `c` only implied. I am updating the KDoc above `cropImage` with them so the comment keeps matching the code. For the view, the layout's id for the analysis entry is `colorAnalysis`. The registration moves there, and `onClick` probably needs a look to make sure it matches on that id and not the old one.

The behaviour must not change. Analysis still runs only when the crop result carries no error. It then takes `uriContent` as `currentPhotoUri` and calls `process()`. Otherwise it leaves `currentPhotoUri` alone and does nothing, which covers a failed crop. The preload still returns early for VIP users. It still resets and loads the group A rewarded slot whenever `isRewardedAvailable` is false. I am leaving that block's structure alone and touching only the method names. The delayed show keeps its 100 ms post on the handler.

A test should pin down these points. A crop result with a non-null `error` leaves `currentPhotoUri` unchanged and does not call `process()`. A clean result sets it from `uriContent` and processes it. Confirming the rate-us popup opens the store listing for the running package. A non-VIP user with no ready ad triggers a reset followed by a load for `GROUP_A`. A tap on the color analysis view reaches the fragment's click handler.